In ZhishiView's onCreate, the local holding the intent extras is named "bunde", a misspelling of "bundle". It makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with no change in behaviour.

In onCreate, ZhishiView reads its starting intent's extras into a local Bundle called "bunde". It then pulls three strings from it: "categoryName", "fenlei" and "neirong". The name is just a typo. Anyone reading or grepping for "bundle" misses it, and it looks like a mistake worth questioning. Renaming it to "bundle" fixes that. The extra keys and the getString calls stay as they are, so the activity's contract with callers is unchanged.

The variable is method-local, so the only places to update are its declaration and the three reads right after it. Nothing outside the method can refer to it. Existing behaviour is kept as is: there is still no null check if the intent has no extras. A test would only need to confirm the activity still shows the title and fenlei text from the extras. A successful compile is probably enough.